The tab colour logic in HomeTabLayout stores the unselected-tab colour in a local called `norColor`. The abbreviation is unclear and reads like "nor" rather than "normal". It is part of a wider naming cleanup across the app. Rename it so the code states what it is, with no change to which tab shows the selected or the grey colour.

`updateTabColors(index)` loads two colours: `selectedColor` from `R.color.color_selected_tab`, and a grey from `R.color.color_999999` kept in `norColor`. It then branches on 0, 1 and 2. Each branch gives the active tab's label the selected colour and the other labels the grey, and sets the matching selected or unselected mipmap icons. The only issue is the name `norColor`. It is terse and does not clearly mean "normal", and it sits next to the fully spelled `selectedColor`. I'm renaming it to `normalColor` so the pair reads symmetrically.

This is a rename of a local variable, so every use of it in all three branches has to change together. Missing one would stop compilation, so the compiler catches any slip. I'm leaving the colour resource names, icon choices and branch structure exactly as they are. Restructuring the when-block into something data-driven would be a behaviour-risking change that goes beyond a naming cleanup. Behaviour stays the same. A test, if any, would only confirm that each index still colours the right label with the selected colour and the others with `color_999999`. This matches the other renames in the same cleanup, such as `fm` to `fileManager` and `di` to `dialogInterface`.